Call sites that auto-size text have to write shrink(size, factor) or shrinkWords(size, factor), even though they usually already hold the style's font size. I want to shrink text starting straight from that size, so auto-size expressions read more naturally at each text call.

Right now shrink(size, factor) returns a step-based TextAutoSize that runs from size×factor up to size in 0.5sp steps. shrinkWords(size, factor) returns a WholeWordsAutoSize over the same range, which backs off any size above size×factor that would split a word across lines. Both take the base size as their first argument, so a caller holding a TextUnit has to wrap it instead of chaining off it.

I'll add TextUnit.shrink(factor) and TextUnit.shrinkWords(factor) as thin extensions that delegate to the top-level functions, so the behaviour is defined in one place and cannot drift. Keeping the top-level versions avoids breaking existing callers. shrinkWords carries @OptIn(ExperimentalFoundationApi::class), and I need to check whether the extension needs that opt-in too. A test should pin that each extension equals its top-level twin for the same size and factor. WholeWordsAutoSize defines equals on min and max, so that comparison is meaningful. Callers elsewhere can move to the new form as they are touched.